When another screen opens on top of the player and then closes, web page sniffing stops working. Selecting a web-page source afterwards never produces playback. Sniffing should keep working after the player returns to the foreground, the same as before it was covered.

Right now BaseActivity's onPause stops loading on the webView, pauses its timers, and calls webView.onDestroy() outright. Nothing undoes any of that when the activity comes back. onResume re-registers with EventBus but never touches the webView. So opening something like SettingActivity over the player leaves the sniffing web view destroyed, and its JavaScript timers stay paused. Pausing timers on pause is reasonable, so I keep it. I move the destroy call into onDestroy, after super.onDestroy(), and add a resumeTimers() call in onResume, guarded by the same null check. Recreating the webView on resume would also work, but that adds more churn than simply not destroying it early.

pauseTimers is global across WebViews, so resuming in any BaseActivity with a webView is fine. The test should play a cms source, open and finish another activity, then pick the web-page entry and assert that the sniffed clip plays.